The dress shop list in the decorate module is out of step with the rest of the module. Elsewhere, the dress entities now come from the greendao entity package, and the shop list cache has been folded into a dress manager. The item binding ids have also been renamed. This model still uses the old entity type, the old cache class and the old binding ids, so it probably no longer builds. If it did build, it would read a different cache from the one its listeners fill. The shop list should again show cached and server results, and bind both real dress rows and the "clear history" row.

This model picks a layout per item in onBind. Items with a positive typeId get item_new_dress_shop, and everything else, in practice the extra "clear history" entry with id -2, gets item_dress_shop_clear_history. onLoad returns without calling the listener until the tab flag for listType is set. loadFromCacheOrServer uses the cached list once per refresh flag: it clears the flag first, serves the filtered and sorted cache only if it is non-empty, and otherwise falls through to the server. The messenger handler for "token.refresh.shop.list.check" plus listType sets the refresh flag and then sends the refresh message.

The problem is that all of this state lives on DressListCache.getSecondaryInstance(). Its companions have moved on. CachingDressListener now stores the filtered list through DressManager2.getSecondaryInstance().setSingleDressList, and RecommendDressListener stores the recommend list the same way. If this class kept reading flags and lists from the old cache, writes would land in one object and reads would come from another. The cache would then never hit, or the code would simply fail to compile if the old class is gone. So every tab-flag, refresh-flag and list access here has to switch to DressManager2.getSecondaryInstance(). The secondary instance matters: DressViewModel uses getInstance() for the tab and menu logic, and I should not merge the two. The entity import also has to become the greendao SingleDressInfo. Otherwise DataListModel<SingleDressInfo> would not match the type CachingDressListener hands back.

For the binding ids, the sibling DressListModel now uses viewModel for the main row and dressExtraItemViewModel for special rows. DressListModel, for example, binds item_dress_special with dressExtraItemViewModel. The shop's real rows should therefore use viewModel, and the clear-history row should use dressExtraItemViewModel rather than the old shopItemViewModel and clearHistoryViewModel. I still need to check that item_new_dress_shop declares a variable named viewModel. I also need to check that item_dress_shop_clear_history declares dressExtraItemViewModel. A mismatch there would fail at build time or bind nothing.

I considered keeping DressListCache as a thin delegate to the manager so this file could stay untouched. That leaves two names for one cache and invites exactly the split-state bug above, so I'd rather point directly at the manager like the listeners do. Adapting between the two SingleDressInfo types is also not worth it. The rest of the module has already moved to the greendao entity.

The conditions should stay exactly as they are. The flag is cleared before the size check, so an empty cache still costs exactly one flag and then falls through to the server. typeId is still narrowed with an int cast for every manager call. The typeId > 0 test still separates real rows from the clear-history entry, whose typeId is the default. onLoad's early return still leaves the listener uncalled until the tab flag is set.

A test should pin down the shared cache. After CachingDressListener stores a list for a typeId, and the refresh-check message sets the flag for that listType, the next loadFromCacheOrServer should return the cached, filtered and sorted list without hitting the server. The call after that should go to the server. A second test should check that a positive typeId binds item_new_dress_shop under viewModel, and that the clear-history entry binds its layout under dressExtraItemViewModel.